Some UI code spells colors and Android versions as bare literals. The search row's key name text color is a raw ARGB hex value, and the back-arrow choice checks the SDK level against a plain 17. Readers have to decode these by hand. The same behaviour should read through Android's named framework values.

In the explore channel adapter, onSearchRowCreated sets the key_name TextView to 0xFFFFFFFF when dark and 0xFF000000 otherwise. That is opaque white and opaque black. Elsewhere the tab fragment already compares the action bar background with Color.WHITE, so the codebase mixes styles. I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add the import. The values are identical, so nothing visible changes. I'm not moving this to a color resource or theme attribute, because this cleanup is only about readability and that would be a bigger change.

The same cleanup belongs in the tab fragment's home-as-up indicator logic. Its SDK_INT >= 17 guards become Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays exactly the same. That covers both the black-arrow and white-arrow branches with their RTL variants. No test really applies. At most, a check that the key name text stays white in dark mode and black otherwise would cover it.